The boot-receiver test checks that the reconcile headless task starts by reading a started-task list from React Native's HeadlessJsTaskService. That couples the test to the framework's internals. It should confirm the task start from observable output instead, so it stays stable when the framework changes.

After running SessionReminderHeadlessTask through Robolectric's buildService with create and startCommand, the test asserts that the last entry of HeadlessJsTaskService.getStartedTasks() is "sessionReminderReconcile". That is the only reason the test imports HeadlessJsTaskService. The accessor is probably a hook the test leans on rather than a stable API. I would rather assert on something the service visibly emits than keep depending on it.

The plan is to check the last message logged under the "HeadlessJsTaskService" tag, expecting exactly "Started headless JS task sessionReminderReconcile", and then drop the import. I still need to confirm the service really logs that text under that tag, and that ShadowLog is already imported or gets imported. The earlier boot-receiver checks stay as they are, including the wake lock held assertion. The test should fix both the exact log message and the fact that it is the last entry under that tag.